The More tab fragment still uses the old badge listener type, which leaves it out of step with the badge notification code it registers with. It also builds its RecyclerView's LinearLayoutManager with no context. The fragment should take the listener type the badge manager now accepts and should build its layout manager from its hosting activity, as the other screens in this cleanup do.

MoreMenuFragment holds a MoreMenuRefreshScheduler in a field typed as BadgeListener. The badge manager now keeps a list of UpdateListener and calls onUpdated on the main thread, so the field type and its import should move to UpdateListener. That lets the same object be passed to addListener and removeListener. MoreMenuRefreshScheduler probably has to implement UpdateListener and rename its callback to onUpdated, so I still need to look at it. The registration and unregistration calls elsewhere in the fragment also need checking.

In onCreateView the fragment sets its recycler's layout manager with the no-argument LinearLayoutManager constructor, then calls j() on it. I'll pass getActivity() instead, the same way MediaContentsFragment passes it to GridLayoutManager and KeepEditTagActivity passes itself. I'll leave j() as it is, since what it does is unclear. getActivity() should be non-null here because the view is being inflated for an attached fragment. A test should confirm two things: that a badge change sent through notifyUpdated reaches the fragment's listener once on the main thread, because addIfAbsent prevents double registration, and that the recycler gets a working LinearLayoutManager.